The trip detail screen's company-car mileage total should always equal the items' kilometres times the car's rate, whatever order the trip, its items and its sign-offs come back from the server, and it should keep that value after the user enters edit mode. No test guards this today.

TripDetailFragment keeps its presenter in a private field, mPresenter, which acts as the Api.OnApiRequestListener for the trip, item and sign-off requests. Those answers can arrive in any order. A total computed from items and rate could come out wrong if the trip's answer lands after the items and the code only recomputes on the items' answer. I want a regression test that forces the awkward ordering.

In the test I open TR-0005, "Plant visit in Sendai". I then issue Api.getTrip for it again with the fragment's presenter as listener, so the trip's answer comes last, and wait for requests. The fixture for Sendai Gears is 30 km by the company car at a rate of 10 a km, so tv_company_car_expense must read "300". It must still read "300" after clicking iv_edit, since edit mode may recompute or rebind the field. I reach the presenter through reflection instead of adding a getter, so the production class does not change just to serve the test. The cost is that renaming mPresenter breaks the test at runtime, not at compile time.